The folder picker dialog's helpers no longer match the dialog fragment. They use old member names and standalone reload and load classes that are not tied to the dialog instance. Opening a folder should show its metadata title in the header, with Back and refresh working as before, so users can pick a destination folder reliably.

Today queryContent on FolderChooseDialogFragment stops the spinner through mSwipeRefreshLayout. On a folder tap it looks up mTitleTv through mRootView, pushes the current id onto mFolderIdDeque and the current title onto folderNameStack, then sets the header to folder.name; when it first creates the adapter, it sets it on mContentList. ActionClickListener mirrors this. It pops the same stacks and builds a package-level ReloadFoldersAction, and its refresh branch launches a separate FolderLoadTask on mActivity. I want the helpers to use the fragment's current members: swipeRefreshLayout, rootView, folderIdStack and paxActivity. The fragment's own ReloadFoldersAction and queryContent are bound to that dialog's state, unlike free-standing objects that have to reach back into it.

contentList is probably nullable now, so I set the adapter with a safe call. I take the header from folder.metadata?.title(), which can be null. The header would then be blank, and that blank string is what gets pushed on the next descent and restored on Back. The id and name must still be pushed and popped in pairs so both stacks stay the same depth. A test should cover descending two levels and going Back twice, checking that the id and title restore each time. It should also show the empty-stack toast at the top level and the spinner clearing after a refresh.